The network-gated AsyncTask base classes each call a different NetworkChecker helper (isConnected, isNetworkAvailable, isOnline) to decide whether to run. The "online" test should be one shared check from the app's utilities, so every task agrees on what counts as connected.

In the play package's NetworkAsyncTask, executeIfOnline asks NetworkChecker.isConnected(dialog.context). When that passes it calls super.execute. Otherwise it shows the "网络不给力！！！" toast. Sibling base classes make the same decision through isConnected, isNetworkAvailable or isOnline. This is three names for one question, and they may not agree exactly. The helpers are also being folded into AppUtils. I'll use AppUtils.getNetworkType(context) and treat any result other than 0 as online. That keeps a single source of truth, rather than picking one of the old NetworkChecker methods and keeping that class alive.

The offline branch stays as it is: toast, no execution. The dialog.context access is unchanged too. Every sibling base task needs the same swap, and so does the import, from com.belvotix.network.NetworkChecker to com.belvotix.util.AppUtils. I still need to check that getNetworkType really returns 0 only when there is no connection. A test should pin down two things. When the network type is 0, execute is never called and the toast appears. When the type is anything else, the task starts.